In the heap-dump load-state lambda, the case that merges combined states with a load type uses opaque type names: the load type is cast to c0_2 and the states are b0_2, with b0_2.d as the empty fallback and b0_2.a as the per-type copy. Anyone reading it has to guess what each one means. The code should be expressed with meaningful names for the load type, the load-states value, its empty default and its copy operation. Behaviour must stay exactly the same, and the comments should use the same vocabulary.

In case 0, the lambda takes a j_2 holding the combined states, casts its captured value to c0_2 as the load type, and reads source states from combinedStates.d. When either the combined states or that field is null, it falls back to b0_2.d. Mediator states come from combinedStates.e and may remain null. It then switches on the load type's ordinal. Ordinal 0 calls b0_2.a with 6, ordinal 1 with 5, ordinal 2 with 3, and any other ordinal throws androidx.fragment.app.v_2(6). The result goes to me.c_2.z. The logic is fine; the problem is that b0_2 and c0_2 say nothing about what they represent.

I'll refer to these as LoadType and LoadStates, with the empty default as LoadStates.EMPTY and the copy helper as LoadStates.copy. The imports of b0_2 and c0_2 go away. Because nothing new is imported in their place, I'm assuming the new types are reachable without an import, most likely from the same package. That still needs checking, along with the class definitions themselves, which live in other files. The three masks, the null handling, the throw for an unknown ordinal and the call to z all stay as they are. I'll rewrite the comments to use the new names and call the integers masks, since that is what they look like in practice. One thing to verify is that j_2's fields d and e are declared with the renamed type. Otherwise the assignments to LoadStates variables won't compile.

Since behaviour shouldn't change, a test should pin three things. A null combinedStates produces EMPTY-based source states and null mediator states. Each ordinal from 0 to 2 yields the copy made with its mask of 6, 5 or 3. An out-of-range ordinal still throws.